Many static fields in the ad SDK's screen class are named for things they do not hold. The field read from the IA-X-errorInDisclaimerNotice property is called `sessionToken`. The offering, media, update-status, language-file and offline-report page paths and the socket port sit in fields called okLabel, cancelLabel, backLabel, helpLabel, promptLabel and confirmLabel. The label of the gender choice on the input form is called `inputDefault`. Anyone reading the request-building code or the form code is misled about what is sent and shown. The fields should be named for what they actually carry, with no change in behaviour.

At present the canvas declares a long run of static String fields with generic UI names, and other classes fill and read them. The OfferingClient run path assigns IA-X-errorInDisclaimerNotice to `sessionToken`. It also puts the page paths and IA-X-socketPort into `promptLabel`, `okLabel`, `cancelLabel`, `backLabel`, `helpLabel` and `confirmLabel`, then null-checks all of them to decide whether to fall back to the default strings. AdLoader appends `okLabel` or `cancelLabel` to the base or server URL when it builds requests, so a line that reads like "base URL plus cancel label" is really fetching the media page. In `showInputForm`, the ChoiceGroup next to a three-digit numeric field gets its title from `inputDefault`. That is a label, probably for a gender choice, not a default value. The names drifted away from their contents, and that is the whole problem.

I rename each field after what it holds. The field that only carries the disclaimer error notice becomes `disclaimerError`, and each page-path field takes the name of its page or of the socket port. The choice label becomes `genderLabel`. I also rename several fields whose meaning I can infer from how they are used elsewhere: `partnerCode`/`lastErrorCode` become `presetGender`/`presetAge`, `headerBytes` becomes `logoBytes`, and `sessionId`, `statusText`, `requestData` and `responseText` get names that match their use. For the ones I am less sure of, such as `pendingUrl` becoming `messageTitle`, I still need to check the assignments in applyConfig before settling the name. Initial values stay exactly as they are: `presetGender` keeps "", `presetAge` keeps -1, and `userId` is untouched.

I could add comments to the existing names instead of renaming. But the misleading names would still appear at every call site in AdLoader and OfferingClient, so a rename is cleaner. Because these are package statics, every reference must move with the rename. That means OfferingClient's property loading, its null check and applyConfig, and every URL build in AdLoader. AdLoader's own `loadFlags` and `retryCount` get clearer names too, and `retryCount` no longer shares its name with the canvas field of the same name. I still need to search for any remaining uses of the old names across the project.

Since nothing should change at runtime, the main guard is that the project compiles with no reference to an old name left behind. A test should pin down that each IA-X property still lands in the field that later code reads. It should check that the fallback to default strings still fires when any of the same set of values is null. It should check that offering requests still go to the IA-X-getOfferingPageStr path and media requests to IA-X-mediaPageStr, over both the socket and the HTTP branch.